The SearchResultsView interface for the service catalog list uses misleading method names. showToast sets a category label, showEditDialog opens an item, and showCount shows a page spinner. Rename the methods so each says what it does, which makes the presenter and fragment readable and safer to change.

The contract's names no longer match what the implementations do. In ServiceCatalogListFragment, showResults appends to the adapter and showEmpty clears the adapter and resets paging. showPageNumber hides the progress and shows the empty container, and showCount hides that container before loading a page. showContent marks all results loaded, showToast writes the filter name into tvFilterName, and showItems renders the category options. showEditDialog's parameters (title, e, hint) are actually a display id, a hybrid-web flag and an item id, passed to createItemIntent. I rename each method after its effect: addItems, clearItems, hidePageLoading, showPageLoading, showAllLoaded, showCategoryName, showCategories and openItem. I also rename the parameters and update the class comment.

This is a pure rename, so behaviour must stay identical. Every override in the fragment and every cast call in ServiceCatalogItemsPresenter has to follow, along with the comment about items arriving through addItems. The presenter's own private showItems can probably keep its name. Other implementers of SearchResultsView still need a look. Tests can pin the call sequence: clearItems only on page 1, then showPageLoading. Then hidePageLoading, followed, unless the list is null, by either addItems with a page increment or showAllLoaded.